In search, the users tab lists matching users with a follow button, but tapping "Follow" on someone you do not follow yet sends an unfollow request, so the follow never reaches the server and the button never changes to "Followed". When a request fails, the recommended users list also shows the wrong message, "unfollow failed" for a follow and the reverse. Following someone found by search should work, the button should switch to its followed state, and errors should name the right action. The emoji tab's hot images and its "more" screen also need test coverage.

The follow click on a user row goes through onUserFollowClick, which exists in both SearchViewModel and UserSearchViewModel. Both check user.getStatus(). When the status is 0, meaning not followed, they call loadFollowers, which goes through unfollowUser. Any other status calls loadFollowAction, which goes through followUser. The doc comments say exactly this, so the code and its docs agree, but the mapping is backwards. A user who is not followed gets an unfollow request, and a followed user gets a follow request. That explains the symptom: the server never records the relation, and the button stays on "Follow".

The fix is to swap the two branches in both view models. Status 0 should call loadFollowAction, and any other status should call loadFollowers. The doc comments need rewording so they say status 0 (not followed) goes through followUser. I could instead rename loadFollowers and loadFollowAction so the names match what they do. That would reach into more code than this bug needs, so I am keeping the names and only correcting which branch calls which. Both view models have the same inverted logic, and probably started as one copy, so I fix both rather than only the one behind the search screen.

RecommendedUsersFragment has the same inversion in its failure toasts. The block that clears setFollowKeyword shows follow_failed, and the block that clears setActionKeyword shows unfollow_failed. Since loadFollowAction is the follow path, the action keyword is probably tied to following and the follow keyword to unfollowing. So the two string resources should swap places, and the message then names what actually failed. The success branches stay as they are.

On the users tab, the existing J14 test in SearchAndTopicJobsTest only checks that "Cat keeper" shows and "Dog walker" does not. I want it to check the follow as well. The test needs a logged-in user, so it logs in via Screens.login before the screen opens. Then it needs the follow button in the right row. I will walk the shown views for a group whose direct children include a tv_name with the exact name and a tv_follow. Requiring both to be direct children stops the search from matching an outer container that only holds a name somewhere deep inside. The button should read R.string.follow. After performClick, I poll until st.relation(me.uid, writer.uid) is 1, so the server holds the follow. Then I find the button again and check it reads R.string.followed. I look the button up again instead of reusing the old reference because the list may rebind its rows. The user list itself should be read from rv_user, so that "Dog walker" missing means it is missing from the user list and not just from somewhere on screen.

I also want to cover the emoji tab, which has no test so far. I seed twelve posts, each with a small GIF object and a like count of 1000 + i. That makes the last post the most liked, so I build the expected order by inserting each key at the front. The HotEmojiView on the tab should show nine images matching the first nine keys. Tapping tvMoreHotEmoji should start HotEmojiActivity. That screen's rv_emoji should be shown and list at least twelve images, with the first twelve in the same order.

The test reads the images through the adapter field on HotEmojiView and on HotEmojiActivity, using getData and getImg on ImageItem. I still need to check that those fields can be read from the test package. Each wait polls in 100 ms steps and gives up after 150 tries, so a broken server path fails the assertion instead of hanging the test.